AuthorizationCheckAction still builds against the old credentials and network packages. Those are moving to the data-layer authorization, repository and factory APIs, and the generated FCM-token request models now use camelCase fields. Until this action is ported it won't compile, and it can't register this device's FCM token with the stored credentials.

Right now the action gets credentials through signInUseCase.tryGetAuthInfo(refresh = false). It wraps an interface from createAuthorizedInterface in an AuthApi, then calls api.updateDeviceFcmToken with a request built from device_fcm_token and value. The sign-in use case now exposes getAuthInfo(forceRefresh = false). Credentials, AuthApi and the interface factory are probably replaced by AuthorizationInfo, StreamRepository and AuthRepositoryFactory.create. The request models now take deviceFcmToken and token. I want the smallest port, so I import the new types under the old local names with import aliases. That leaves the body of run() almost untouched and keeps this change to renames and no logic. Renaming every usage would be cleaner, but it touches more lines for no behavioral gain.

The no-refresh semantics must hold: forceRefresh is false, just as refresh was. I still need to check that getAuthInfo behaves like tryGetAuthInfo when nothing is stored, since it may throw where the old one returned null. I also need to check that StreamRepository really exposes an api with updateDeviceFcmToken. The persona view model file is moving to AuthRepositoryFactory and the app.error helpers as well. A test should pin down that the stored credentials are used without a refresh and that the FCM token lands in deviceFcmToken.token.